The address row in the card editor is wired to the wrong actions. Tapping it starts the email flow, its text follows the selected theme, and clearing it only saves a draft. Tapping should open address entry, the row should show the current address, and clearing should remove the address.

Right now `AddressFieldAdapter` makes the row non-focusable in touch mode so a tap goes to a debounced click listener, but that listener calls `viewModel.onAddEmail()`. `onBind` observes `viewModel.selectedTheme` and builds an `EditItem.Address` from its `formattedAddress`. `onClearClicked` calls `viewModel.onSaveDraft()`. All three point at unrelated members. The `EditViewModel` interface is being reshaped to match the editor's fields, so the adapter should use address-specific members. Sibling delegates such as the opening-hours, message, website and description rows get the same treatment.

The tap will call `onAddressClick()`, the observer will watch `viewModel.address`, and clear will call `onRemoveAddress()`. I keep the existing structure: bind once, then rebind on every emission. The new LiveData probably emits a value that still exposes `formattedAddress`, and I need to confirm that. The comments that still mention `onAddEmail` and `onSaveDraft` also need a look. A test should check that a tap reaches `onAddressClick`, that clearing reaches `onRemoveAddress`, and that an address emission rebinds the row with its formatted text.